When the process running the monitoring service ends, nothing records which vehicle was being monitored. A later restart of the service without an intent falls back to the selected vehicle, or finds nothing, instead of carrying on with the one that was being watched. Each monitoring run should remember its vehicle so that it can be resumed. Pressing the notification's Stop action should leave nothing to resume.

Today `monitor` picks its vehicle from the intent's VEHICLE extra, then from the "armed" preference. When the vehicle DAO finds nothing for that UUID, it reports "No vehicle to monitor". The saved-session machinery in `MonitoringSessionManager` exists, but a normal monitoring run never writes a session. The existing test only gets one by calling `saveMonitoringSession` itself. I want the run to save the session right before `startMonitoring`, passing the vehicle and the `automatic` flag, so that a process death leaves a record behind. On a restart with no intent, the lookup should also try `sessionStore.loadVehicle()?.vehicleId`. I restrict that to `intent == null`, because a real start command that names no vehicle should keep falling back to the selected one and not be captured by a stale session. The armed preference still wins over the session.

Saving on every run means a user-initiated stop has to clear the session, or the service would come back after the user turned it off. So `DisableMonitorBroadcastReceiver` should clear the `MonitoringSessionStore` preferences next to disarming.

The test should do three things. First, start a real run and destroy the service without Stop, then check the saved session names CAR. Next, check that `checkAndStartMonitoring` still restarts the service for an existing vehicle and reports a deleted one. Finally, fire the notification's Stop action and assert that no session remains.